In the order dialog, entering an extra amount always updates the restaurant extra button's label, even when a different extra button was tapped, so the wrong button shows the "+amount" or "EXTRA" text. Separately, when the dialog opens without its arguments bundle, it calls dismiss but keeps running setup code afterwards. The label should appear on the button the user tapped, and setup should stop once the dialog is dismissed.

In the amount handler, when the `else` branch runs, I set `extraAmount` and then label `restaurantExtraButton` with "+amount" or "EXTRA". That branch is reached for whichever extra button started the flow, and `clickedButton` already holds that button. So if the user tapped another extra button, the restaurant one gets relabelled and the tapped one stays as it was. I'll write the label to `clickedButton`, keeping the same text and the same `amountValue > 0` check. I still need to confirm that `clickedButton` is always set before this path runs. If it can be null, the new code fails where the old one didn't.

In the setup, when there is no bundle I call `dismiss()` and then fall through to code that reads `order` and `orderName`, which may not be initialised. An early `return` right after `dismiss()` fixes that. Tests should check that tapping a non-restaurant extra button labels that button and leaves the restaurant button alone, that a zero amount resets the label to "EXTRA", and that a missing bundle dismisses the dialog without an exception.